The background-process cleanup loop in the memory release task is cluttered. It has a statement whose result is thrown away, a confusingly named variable that holds an ApplicationInfo but reads like a PackageInfo, and a throwaway array built just to report progress. Tidy it so it reads clearly, without changing which apps get killed or how progress is reported.

Today the loop over installed packages starts with a bare `packages.size()` call whose value is discarded, so it has no effect. Inside the loop, the ApplicationInfo fetched from `pm.getApplicationInfo` is named `packageInfo1`. Next to the loop variable `packageInfo` that name reads like a second PackageInfo, which misleads anyone checking the `isNonSystemApp` and `killBackgroundProcesses` calls. Progress is reported by wrapping the single bean in a one-element `ReleaseMemoryTaskBean[]` before calling `publishProgress`. That array is unnecessary, since the varargs parameter accepts the bean directly.

I'll drop the dead call, rename the variable to `appInfo`, and pass the bean straight to `publishProgress`. Behaviour should stay identical. The skip for our own package, the null and non-system checks, the kill call and the exception handling are all untouched. Varargs produces the same single-element array that `onProgressUpdate` receives now. Similar discarded-result calls elsewhere in the project get the same cleanup. A test, if any, should confirm that one progress update arrives per non-system package with services, and that our own package is never killed.